XCursor's two constructors are documented and named as if they took a key index and an open mode. Both values are in fact passed straight to the superclass, which probably treats them as buffer sizes. Anyone calling these constructors, or reading the javadoc, is misled about what the integers mean. The same class also uses throwaway local names (temp, temp1, temp2, tt) in the extended-buffer code, which hides what each value is for. The parameters and locals should say what they hold, with behaviour left exactly as it is. Related classes are getting the same cleanup.

Both XCursor constructors take a Database, an IBTRV, one or two ints and a charset, and pass them unchanged to super. The javadoc calls the first int "the key index" and, in the longer constructor, the second int "the open mode", and the parameters are named ddi, cnn, index and nMode. Nothing in XCursor reads these values. The only way to learn their meaning is to follow them into the superclass, and from there they probably act as the data buffer size and the key buffer size. The call createXCursor(1, 0xff) in RowSet fits that reading better than an index and an open mode, but I still need to check how that factory maps its arguments.

So the problem is misleading documentation and naming, not a logic fault. I'll rename the parameters to parent, btrvObj, dataSize and keySize, rewrite the javadoc to match, and describe the second constructor as taking a key buffer size. The field that already holds the IBTRV is m_btrvObj, so btrvObj matches the existing vocabulary. I'll leave the "connection to the database" wording for btrvObj, since that part isn't the confusing bit. Adding accessors or changing the superclass signature would widen the change with no gain. Renaming keeps it source- and binary-compatible, because Java parameter names are not part of the call contract.

postToDataBuffer has the same naming problem. Its 9-byte IOBuffer called temp is filled by each Term's getInfo and then copied into m_dBuffer, so I'll call it termBuffer. The two-byte array temp2 under the logical case is a boolean constant, and its first byte is set to 1 when the constant is "TRUE", so it becomes logical. The short temp1 stores the position 8 + m_currLen of the two bytes reserved after the terms. Later that position receives recs, the number of records that fit in the buffer, so I'll call it recordCountOffset. In getTerms and setTerms, tt becomes terms, and the comment in setTerms that mentions tt has to be updated too, or it would point at a name that no longer exists.

The edge cases here are about not changing behaviour. I'll leave every expression alone: the 9-byte termBuffer size and its US-ASCII charset, the 8 + m_currLen offsets, the len == 7 check for a constant operand, the clen passed to writeBytes for the logical case, and the null check in setTerms. I also need to make sure none of the new local names collides with a field or another local in the same scope. terms and logical are the ones to check against the rest of the class before renaming.

The same cleanup is happening next to this one. In Buffer, preh becomes nullIndicator and ocus becomes str. In RowSet, the boolean that was called autoinc but carried the read-only flag becomes readOnly, and tableName becomes owner. RowSetMetaData's m_autoinc follows as m_readOnly. The index segment code gets column and segmentDef. These are separate files, but they should land together so the naming stays consistent across the layer that talks to IBTRV. I'll check whether anything else reads m_autoinc by name, because that field changes name.

A test can't see parameter names, so the useful check is that behaviour stays identical. A build proves the renames are complete. An existing extended-operation path should produce byte-identical data buffers: a filter with a constant operand, a logical constant set to TRUE, and the record count written at the reserved offset. getTerms followed by setTerms should round-trip the term count. A cursor built with each constructor should still open and read the way it does today.